The base model for our network APIs does not line up with the Retrofit setup the rest of the app uses. It holds its Retrofit under an unclear type `o.u` and builds services through an equally unclear method `a`. Meanwhile `RetrofitBuilder` hands out a standard `retrofit2.Retrofit`. Every model built on this base, such as the bookshelf API, needs a working, readable service instance from the one shared Retrofit per base address.

Today `BaseRetrofitModel` stores its Retrofit as `u?`, exposes `retrofit: u`, and declares `open fun createRetrofit(baseUrl: String?): u`. It builds the service in `api` and in `getApi` by calling `.a(apiType)`. I can't tell what `u` or `a` are meant to be. `createRetrofit` returns `RetrofitBuilder.getRetrofit(baseUrl)` for a non-null address, and that builder caches and returns `retrofit2.Retrofit` instances. The model's declared type therefore doesn't agree with what it actually returns. I will type everything as `Retrofit` and call `create(apiType)`, which is Retrofit's own way to build a proxy for an interface. I'm not adding an adapter or wrapper type, because the builder already produces the real thing.

The caching logic stays as it is. `api` still memoises into `service`, `retrofit` into `cachedRetrofit`, and `getApi` still keys on baseUrl, a dash and `apiType.name`. Subclasses that override `createRetrofit` probably declare the old return type and need a look. API interfaces like `BookApi` must use real `retrofit2.http` annotations and RxJava 3 `Observable` so `create` can parse them. A test should check that `api` yields a proxy implementing the API type and that it is reused on a second access. It should also check that `getApi` returns the same instance for the same base address and a different one for another address.